The live event streaming view model no longer matches the models it works with. It refers to event details, streaming state and chat message fields, and to constructor parameters, by names those classes do not have, so the module does not build. The streaming screen needs to build again and keep its current behaviour. It should still start, pause, pin and mute events and poll chat and viewer counts, and it should still show the same idle, pre-streaming, streaming and failed states. This matters because the rest of the live event code can't ship while this file is broken.

Today the view model reads the event id from the details as `eventId` and passes it to `updateEventPreferences`, `setEventPinned`, `setChatMuted`, `getChatMessages` and `getUnreadCount`. It sets the status through `copy(statusValue = ...)` and reads `notificationsCountValue` for the postponed count. It sorts chat messages on `createdTime`. It builds `StreamingState.Idle` with `isPracticeRound`, `Failed` with `throwable`, `PreStreaming` with `postponed`, and the streaming state with `isChatEnabled`.

The file itself shows that these names are out of step. The same code already reads `details.status` when it decides `isResuming`, so the property is `status`. A named `copy` argument has to match the constructor parameter, so `statusValue` cannot compile. The other names follow the same pattern. The details expose `id` and `notificationsCount`, chat messages carry `createdDate`, and the state classes take `isTestMode`, `ex`, `notificationsCount` and `chatEnabled`. The player view model is being moved to `createdDate` in the same way, which supports that reading.

I will rename the call sites and leave the models alone. Adding alias properties with the old names looks tempting, but it would not fix the named arguments to `copy` or to the state constructors, and it would leave two names for one field. Keeping the view model on the model's own names is the only fix that covers both property reads and named parameters. I keep the local `postponed` variable, because only the parameter it is passed into changes name.

Behaviour has to stay the same. The comparator still swaps its arguments, so messages still sort newest first. Only the field it reads changes, and I update its doc comment to name `createdDate`. `Failed` still gets a non-null throwable. When the OpenTok error carries no exception, it falls back to `Throwable("onSessionError()")`. The three places that rebuild `Idle` still derive test mode from `isTestStream` and resuming from `status != LiveEventStatus.Pending`. The reverse order of the comparator is easy to break by accident during a rename, so I keep it as it is.

Other code has to line up as well. The hosting dialog component now calls `onSessionConnected`, `onSessionDisconnected`, `onSessionError`, `onPublisherConnected` and `onDialogDismissed`, and it switches on `StreamingState2`. That code needs a look to confirm this view model exposes methods by exactly those names and that `_eventLiveData` emits `StreamingState2`. Anything else that builds these state classes or reads the old field names probably needs the same rename. Those callers still need a check, not an assumption.

A test should pin down the observable results rather than the names. Starting an event should set the details status to `Live`, and ending it should set it to `Ended`. The initial `Idle` state should carry `isTestMode` equal to `isTestStream`. The repository calls should receive `details.id`. A session error with no exception should yield `Failed` with a non-null `ex`. Chat messages should come out sorted by `createdDate` in descending order.